The public methods on TileMap use names that mix "map" and "cell" terms inconsistently. Callers have to remember whether something is a cell, a map width or a tile. Rename the API so it consistently speaks in tiles, columns and rows, making call sites read naturally.

TileMap currently exposes releaseCells, getCells, getMapWidth, getMapHeight and setCell. Internally it stores a flat byte array in cells, indexed as x + y * mapWidth. The public vocabulary is muddled: the values are tile indices, but the accessors call them cells, and the dimensions carry a redundant "Map" prefix. I am renaming the public surface only. That gives clear for dropping the array, getTiles for the array, getColumns and getRows for the dimensions, and setTile for writing one entry. I am leaving the private fields cells, mapWidth and mapHeight untouched, because changing them adds churn without helping callers. I am also not keeping deprecated aliases. The inconsistency is the problem, so having both names would keep it alive.

Behaviour is meant to be identical. The bodies stay the same, and setTile keeps its existing partial-repaint logic for tiles inside the last drawn view. Every caller of the old names in other files needs updating, and I still need to find them all. A quick test should confirm that getColumns and getRows return the constructed dimensions, and that setTile writes to the index given by x + y * columns.